The board, item and round tests each repeat the same socket start-up and join handshake, and the round test's end-of-game check is flaky: it can catch one last timer tick just after "YOU WIN" appears. I want one shared way to start a seated game and a stable timer-stopped check.

Today BoardTest and ItemTest both start the host over the "Bubble puzzle socket", expect "1&", then send the same seat-0 opponent line for Ann. RoundTest starts the same way and expects "1&", but does not send that line. I will move that sequence into a single static helper on Host that returns the started host, and call it from all three setups. For RoundTest this means it now receives the seat message up front. Its later steps still need a look to make sure they do not seat the opponent again or depend on seat 0 being empty.

The win check reads PuzzleScreen.tickCount once PuzzleScreen.gs reaches 5, sleeps 200 ms and demands the count be unchanged. A tick already in flight when the state changes can bump the count and fail the test even though the timer does stop. So I will wrap the sample-sleep-compare in Host.waitFor and retry until a full 200 ms passes with no tick. An interrupt during the sleep counts as one failed attempt. This keeps the assertion that the timer stops, allows a single late tick, and leaves the pixel check that follows unchanged.